The table-definition code for the model classes, SearchFilter included, uses two different names for the same things. Some columns set their default through setDefaultValue and others through setLongValue. The last column is added with appendColumn. Please make SearchFilter use the naming the other model classes are moving to, so the table-building API reads the same everywhere.

In SearchFilter's table model setup, filter_title and user_priority are both non-null and non-unique, and each gets a default of 0L through setDefaultValue. The first column is appended by a helper that hands back the next column object. The second column is then put in directly through tableModel.appendColumn. Elsewhere, classes such as AnnotationCategory and ReadingPlanReminder already set defaults with setLongValue, and the column-adding call is being renamed to addColumn across the model classes. SearchFilter needs the same two renames, or it stops compiling once the old names go away.

The calls keep the same arguments, so the default stays 0L and the column order stays the same. I keep the helper-chained first column as it is rather than rewriting the setup. Other model classes, SearchEventRecord among them, need the same treatment, and I should search the project for any remaining setDefaultValue or appendColumn callers. I should also check that setLongValue stores the default the way setDefaultValue did. A test should check that the SearchFilter table has both columns in order, each with default 0.